The shared pieces that screens build on have changed shape: the base activity, the date-format helpers and the list adapters' listener and loading setters. The product sales screen still calls them the old way, so it no longer builds. The screen has to work against the new shapes and behave exactly as before. That covers syncing categories and products with the user's token, deleting a sale, grouping products under dated sticky headers, paging with a loading row, and the toolbar title. Other activities that use the same pieces need the same update.

ProductActivity reads the session token through a `privateToken` property inherited from BaseActivity. It passes that token to `categorySync.execSyncFromServer`, `productSync.execSyncFromServer` and `deleteSale`. It sets its title by calling `supportActionBar` as an extension on `sec_toolbar`. It wires the adapter through `setDeleteListener` and `setLoadListener` and flags paging with `adapter.loading`. It formats dates with top-level calls nested as `toSimpleDate(toActivityDateFormat(...))`. Every one of these entry points now has a different form. The token is reached through a `getPrivateToken()` call. The toolbar helper takes the toolbar as its first argument. The adapters expose `deleteListener`, `loadListener` and `isLoading` as properties. The two date helpers are extensions on String. FarmerOrderActivity and BirthDateActivity show the same move, with `isNetworkAvailable()` becoming a call and `getData()` dropping its context argument.

I will adopt the new forms directly at each call site. I won't add bridging helpers that bring back the old spellings. A shim would keep two ways to do the same thing and hide which one is meant. These call sites are mechanical and easy to check. The adapter properties also read more naturally than setter calls.

The delicate spot is the dates. When grouping, each product's `updated_at` goes through `toActivityDateFormat()` to form the map key. The sticky header title is then that key passed through `toSimpleDate()`. On delete, `activityDate` is built from `created_date` through the same two steps, in the same order. It is then looked up with `getProductsBySection` to decide whether the section header should go. Grouping uses `updated_at` but deletion uses `created_date`. The two may not produce the same section. That mismatch is outside this task and I won't change it, but the order of the two steps must stay the same on both paths. Reading the chained extensions left to right makes that order easier to verify than the nested calls did. The same applies to the header inserted at index 0 when the first row is not already a header. That header is built from `lastIndex[0].updated_at` through the same chain.

Nulls behave as before. The `!!` on `updated_at` and `created_date` stays, so a null date still throws where the comment says it does. The `!!` on `appManager.appEnv` and on the sync result also stays. Paging still increments `page` before setting the loading flag and adding the progress row. I need to check that the new `isLoading` property on ProductRecyclerAdapter is the same state that `loading` used to be. I also need to check that whatever clears it after a page lands still compiles and points at the renamed property.

Beyond this file, every other activity that touches the token property, the toolbar extension, the old adapter setters, the date helpers, `isNetworkAvailable` or `getData` needs the same treatment. FarmerOrderActivity and BirthDateActivity are two of them, and a project-wide build will surface the rest. The extension date helpers must stay importable from wherever these activities pull them. That is probably through a top-level utilities file, which still needs a look.

A test should pin down the grouping output for a small list spread over two dates. The header rows should carry titles equal to `toActivityDateFormat().toSimpleDate()` of the first product in each group, and a header should be inserted at index 0 when the first row is a product. A second test should delete the last product of a section and check that its header disappears, while deleting one of two leaves the header. Paging should set `isLoading` true and append the progress row. Beyond that, the sync and delete requests should receive the token from `getPrivateToken()`.